The browser never shows real categories. Modes 0 and 1 always open on a flat track list, even when the repository is ready, and the categories page loads tracks instead of sub-categories. Users should land on the top categories when the repository is ready, be able to drill into sub-categories, and keep that behaviour when the query changes.

Today, when the query changes, the collector reloads the current page. For CategoriesPage it calls owner.loadCategories with the category repository. For TracksPage it calls loadItems with the category repository. For SearchPage it calls loadItems with the music repository. With loadCategories now routed through listenItems, the category tree comes from whatever source is passed in. BrowserStateLambda is also moving category and track browsing, and "load more", onto musicRepository, and search and retry onto categoryRepository. The collector has to follow the same pairing. Otherwise a query change would reload a page from a different source than the one it was opened with.

So I swap the sources the same way in each of the three branches. The error report for unknown non-null content stays as it is. A test should pin down which repository each page type reloads from after a query change. It should also check that a categories page reloads categories rather than tracks.